When a synchronous applet download is requested while an asynchronous download of the same URL is still in progress, the sync call does not wait. It returns a "Null file of downloadAppletSync" error instead of the file. Callers need the downloaded file in this case, so the sync call should wait for the in-flight download and return its outcome.

Today downloadAppletSync builds a FinRequest with no callback and passes a block to finRequestManager.enqueue. It sets result only if that block runs before enqueue returns. When a download of the same URL is already queued, the block does not run. The request is probably just attached to the existing download, and the method falls through to the null-file error while the file is still coming. The fix is to give the FinRequest a callback that records success or failure and counts down a CountDownLatch, and to await the latch before returning. The same holds for AppletDownloader's downloadAppletSync over enqueueRequest, which has the identical pattern and needs the identical change. Awaiting assumes the callback fires in every path, including when the block runs directly. If it does not, the call hangs, and that needs a look. The waiting thread also must not be the one that delivers the callback.

In the test, the async download answers on the main looper, so it stays queued until the looper runs. I start the sync call on a second thread and wait until that thread is blocked in WAITING. Then I drain the main looper with StoreFixture.awaitOnMainLooper and assert that the returned file's bytes match the zip.